The message-center detail screen still reaches its views through the old `mBinding` name. The activity base class is moving to `binding` for its view binding, so this screen needs to follow or it falls out of step with the rest of the activities. What it shows must not change.

Today `MessageCenterDetailActivity` reads the `bean` extra as a nullable `MessageListBean` and returns early if it is missing. Otherwise it fills the title, type, content and time views through `mBinding`, showing "-" for any null field. The activities built on `MyBaseVBActivity` are switching to `binding` as the accessor. The title setters elsewhere are also settling on `setTitleText`. This screen has to use the same name, or it probably won't build once the base class changes.

I'll swap the four `mBinding` references for `binding` and touch nothing else. The early return and the "-" fallbacks stay. I won't add a local alias like `val binding = mBinding`, the pattern `OpenAgencyActivity` is dropping, because that would only hide the real property. I also need to check that no other `mBinding` use in this class remains. A test should pin down that a full bean fills all four fields, null fields show "-", and a missing extra leaves them blank.